If one of the listed zips in the app's assets cannot be opened, the unzip never finishes. Unity gets no finish callback and waits forever. The failure should be reported to Unity with the zip's name, and the finish callback should still arrive exactly once.

In decompressionAllZips, ZipUtils counts the zips it finds in szZipCount. When that count is above zero, it installs m_finishCallback. That callback only runs when a MyZipThread removes itself from the ZipUtils list. If the open of a listed zip fails, for example because the asset path is really a directory, no thread starts. The callback then waits for a thread that never exists, and Unity never hears OnDecompressFinished. I'll make the callback depend on both szZipCount > 0 and isOnDecompression(). If every open failed, the branch below that reports directly to Unity handles it, probably the same path the zero-zip case takes. If only some opens fail, threads are still running and the callback still fires. I also need to confirm that the open failure reaches onException with the asset path.

MyZipThread also swallows any exception from decompression() without a word. I'll report it with error code 100 and onException, in the same form as the read/write errors. I'll make m_stop volatile so that a stop request from another thread is seen. The test uses a directory-like "Android/dir.zip/" asset. It checks that the first OnException mentions the name and that OnDecompressFinished is sent exactly once.